On the remaining access key list screen, paging can stop for good after a single failed or offline scroll load. The loading dialog can also stay on screen when the device is offline. Pull-to-refresh can leave stale rows visible while the list reloads. Pressing search with an empty box resets the paging position and blanks the saved search term, even though nothing is reloaded. Each of these should leave the list in a consistent state, so users can retry, keep scrolling, or keep their current search.

Today `isLoading` is set when a scroll load starts and is cleared only when a non-empty page arrives. `onResponseFailed` shows the alert and hides the dialog but leaves the flag alone. So after one failed page, the scroll listener never asks again. The offset was also probably advanced by one when the scroll load began, so that page would be skipped anyway. The offline branch of `businessAnalysisApi` only calls `cd.show`. It leaves the flag and offset untouched, and it never hides the dialog that refresh or search showed just before. I'll undo the scroll load in both places: if `isLoading` is set, step `offset` back by one and clear the flag. Offline, I'll also hide `apiLoadingDialog`. Guarding on `isLoading` means a failed first page or refresh, where offset is zero and no scroll load is pending, is left alone. Since the failure and offline paths now clear the flag too, the field comment has to change.

The refresh handler clears `getAnalysisLists()` but never notifies the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until the response lands. The search path already calls `notifyDataSetChanged` after clearing, and I'll do the same here.

In `onClick` for `imgSearch`, `offset` and `keyword` are both assigned before the empty check. An empty search therefore wipes the active keyword, which later loads will probably use, and zeroes the offset while the list stays as it is. I'll read the text into a local and assign offset and keyword only in the non-empty branch. The transfer fragment has the same structure and gets the same fixes.

Tests should cover several cases. After a failed or offline scroll load, offset is back to its earlier value and another scroll triggers a request. Offline, the dialog is dismissed. An empty search keeps the previous keyword and offset.